The shopping-live player helpers talk to the PrismPlayer library through short, meaningless names such as s3_2, h4_2, m4_2, h_2, x_2, t(), E(), v(), l() and d(). Nobody can tell what a line does without cross-checking the library, and that makes the source building, track filtering and analytics setup hard to review or change safely. I want these helpers rewritten against the library's descriptive types and members, with callers in related classes updated to match. Playback behaviour must stay exactly the same: same sources, same start times, same track filtering, same analytics modes.

Today toSource picks a source from playback or playUrl and returns null when both are blank. It attaches a filter that rebuilds the media: start time, tracking service id, service name, live status, replay subtitles and low-latency stream filtering. The code is correct as far as I can tell, but every step goes through opaque accessors. The same letter means different things on different receivers. On a stream set, i() is the low-latency flag; on a video track, i() is the auto flag. On a track, q() is the resolution; d() on a track is its id, and d() on the builder builds the media. That is the real hazard: a reader, or the next editor, can easily mix these up.

My plan is to translate each call site to the library's descriptive API one to one. MediaSource, StagedMediaSource and DetailedMediaSource replace the three source names. The filter extension becomes withFilter. The media accessors become mediaMeta, startTime, liveStatus, mediaTexts, isLive and mediaStreamSets. The builder chain becomes toBuilder, setLive, setInitialPositionMs, setMediaMeta, setMediaTexts, replaceMediaStreamSets and build. The named argument withCache becomes cacheable. Where the library exposes properties, I use assignment rather than setter-style calls, for example params.cacheStrategy and the analytics logger's playMode, viewMode, currentPage and screenMode. I am not redesigning anything. Any behavioural change would be hidden inside a large rename, and that would defeat the point.

Some calls I leave alone for now: N, R, q1, q0, X0, H0, D(), R0() and PlayerFocus.e. I have not yet confirmed a descriptive equivalent for each, and guessing would risk changing behaviour. They probably deserve a later pass.

Each mapping needs checking against the library, not against intuition. The track-group lookup in displayableVideoTracks matches groups by comparing f(), which I read as language. The distinctBy on d() becomes id. The height filter keeps auto tracks or tracks whose resolution is strictly above MIN_TRACK_HEIGHT, and that strict comparison must survive. The replay stream filtering has to keep its fallback: only when some set is not low latency does it drop the low-latency ones. Otherwise it keeps them all. The start time order stays as it is: startTimeMillis on the playUrl path, then a positive media startTime, then the clock. The error log in loadForShoppingLive should still print id, title and url, now read from properties.

Other files depend on these helpers. The snapshot helper still needs updating, and probably others do too. It should read media.shoppingLivePlayerInfo instead of its own lookup. It should use videoTrack, liveLatencyMode and timeline as properties, and take isAuto and resolution from tracks. The player manager needs the MediaSource type, createPlayer and videoTrackId, and the request info read as a property. I still need to look over the remaining call sites of the old names and check that nothing references them once this is done.

Tests should pin down the behaviour the names used to obscure. toSource returns null when both fields are blank, and playback wins over playUrl. A replay of live media starts at 0 and is no longer marked live. Low-latency sets are filtered only when a non-low-latency set exists. shoppingLivePlayerInfo reads back what applyPlayerInfo stored, and null for a missing key. displayableVideoTracks drops non-auto tracks at or below 300, deduplicates by id, and falls back to the first group when no track is selected.